When a stored message is read back and has no folio and propósito associated, loading it still tries to fetch both by id and can fail or attach empty records. Messages without a folio and propósito should load cleanly, leaving those fields unset, while messages that have both keep loading them as they do now.

Right now the cursor-reading routine in DS_Message reads the folio id and propósito id from columns 18 and 19. It then always calls DS_Folio.get and DS_Proposito.get with those ids and stores the results on the message. The existing comment says the objects must be loaded because without them the ids fall back to 0. For messages that never had a folio or propósito, the ids are probably 0 or missing, so these lookups are pointless. They may also throw inside the try block, which goes to Ex.onError, or they may attach bogus objects.

I'll guard both lookups with message.hasFolioAndProposito(), which needs checking or adding on the message class. Because the check is per message, messages that carry both still get their objects and keep their ids. A test should load one message that has both and one that has neither, and confirm the ids stay correct and no error is reported.